The session preview screen still uses the old `LiveSessionViewModel2`. The live session code is being consolidated so that a single `LiveSessionViewModel` serves the screens involved, and the numbered duplicate goes away. This preview screen should fetch and observe that view model, so it stays in step with the live session screen and does not depend on a class that is being retired.

Right now `SessionPreviewActivity` holds a nullable `sessionViewModel` typed as `LiveSessionViewModel2`. In `onCreate` it gets that from `ViewModelProvider(this, vmFactory)` and then calls `observeJoinSessions()`. The live session activity elsewhere is being reworked, and its imports now come from the `viewmodel` package instead of the old location. So the preview screen has to point at the consolidated `LiveSessionViewModel`. I'm changing the import, the field type and the class key passed to the provider. The usage pattern doesn't need to change. I still need to check that `vmFactory` can build `LiveSessionViewModel`, and that the join-session LiveData that `observeJoinSessions()` reads exists on it with the same shape. I also need to check that nothing else still refers to `LiveSessionViewModel2`.

I'm also naming the companion object `Launcher`. Kotlin callers still reach `createIntent` as `SessionPreviewActivity.createIntent`. Any Java callers that use `SessionPreviewActivity.Companion` would now need `SessionPreviewActivity.Launcher`, so those are worth a search. A test should pin down that the preview screen gets the view model from the provider, that join-session observation still fires, and that the intent built by `createIntent` still carries the expected extras.